The xID login subcomponent gets its `LoginArguments.Builder` from two places: the shared `LoginModule`, which both login flows install, and `XidLoginModule`. Dagger cannot let one module override another's binding in the same component, so this is a duplicate binding. Each flow should have exactly one builder binding. The standardized flow must keep its current texts, analytics parameters and config-sourced support e-mail.

Today `LoginModule.provideLoginArgumentsBuilder` returns an unbuilt builder. It is filled from the module's `baseLoginArguments` field with the classic dialog texts and `SIGN_IN_FORGOT_PASSCODE_PRESSED`, the "xID"/"Passcode" analytics params, `FlowType.CLASSIC`, the reset-passcode text, and `configDAO.getSupportEmail()`. The xID subcomponent's comment says `XidLoginModule` overrides this binding, but Dagger has no overriding. With both modules installed there are two providers for the same key. I could drop the xID module's provider instead, but that flow needs its own builder. The cleaner split is to take the shared builder out of `LoginModule` entirely and put it in `StandardizedLoginArgumentsModule`, next to the provider that finishes it.

Once moved, the method can't use `LoginModule`'s field. It takes `BaseLoginArguments` as a parameter, so I still need to check that something in the standardized graph binds that type, probably `LoginModule`. In `LoginModule` I'll drop the imports that become unused: `AnalyticsEvent`, `ConfigDAO`, `LoginArguments` and `SupportEmail`. `Context` stays because other providers there still use it. I'll also fix the xID subcomponent's comment so it no longer talks about overriding. The builder's content must stay identical.

Tests should pin down two things. Both components must compile with exactly one builder binding each. The standardized flow must still produce `LoginArguments` with the same titles, messages, analytics params, flow type and support e-mail from config as before. The login validator replacement there should behave the same.